The mic-state helpers on DranoLorMember (isMicOpen, isMicOff, checkMicStatus, copyCoreInfo, fromMember), the wallet bill lookup and the half-mentor status request are being retired. The unit tests still exercise them, so the suite would stop compiling or keep pinning behaviour nobody wants. The tests should cover only what the room controller, wallet and other API clients still rely on, and their descriptions should say so accurately.

The room test class covers two areas. One test checks seats, ordering by mic and room type. The other, micStateFlagsAndCopies, builds members with mic states 1 and 3 and checks isMicOpen, isMicOff and checkMicStatus(1). It also checks that copyCoreInfo keeps mic_state and that DranoLorMember.fromMember copies id, member_id and gift_num from a Member. Those helpers are on their way out, so I'm deleting that test outright rather than rewriting it against some other API. Nothing replaces them that a test should cover. With it goes the Member import, which only that test used. The class comment still lists "mic states", so I'm reducing it to seats and room kinds. The member() helper keeps its optional micState parameter, which is harmless even if nothing passes it any more.

The same retirement affects other tests. WalletApiTest loses the bill case and its BillBean import. OtherApisTest drops the MentorStatusApi call, its path assertion and its import. Its queue of canned responses shrinks from 5 to 4 so it matches the four remaining requests. A leftover response probably wouldn't break anything, but keeping the count equal keeps the test honest. What must stay pinned is unchanged: the seat ordering and the isPublicLiveRoomType checks, plus the request paths for the APIs that remain.